The date header composable emits its layout node with the wrong composer calls. On recomposition it skips the current group rather than reusing the existing node, so its measure policy and composition locals are not reapplied correctly. The header should recompose and update like any other layout node.

Right now DateHeaderKt calls composerImpl.endDefaults() just before the inserting check, and when not inserting it calls skipCurrentGroup(). That is not the usual sequence for emitting a layout node. The standard pattern is startReusableNode(), then createNode with ComposeUiNode's constructor when inserting, and otherwise useNode() so the existing node becomes the target for the following updaterSet calls. With skipCurrentGroup, the updaterSet calls for the measure policy (cardContentLambda) and the resolved composition locals probably apply to the wrong slot, or state gets out of sync on recomposition. I also suspect endDefaults() there is a mismatched call with no startDefaults paired with it.

I am replacing those two calls and leaving the inserting branch and the updater calls alone. The matching endNode further down probably still needs a check so the reusable-node start and end stay balanced. A test should recompose the header with a changed date and a changed composition local, then assert that the node updates without a composer state error.